RestartSIPFragment keeps state on the fragment that nothing really needs. It has a renewDateParts array that holds the split year, month and day of the renew start date. It also has a sipDueDay integer that the due-date validation assigns as a side effect and that nothing reads. Both values stay alive across calls and make the class harder to reason about, especially around the saved-state restore path. The fragment should behave exactly as it does now, with this leftover state gone, so the renew-date and due-date logic is easier to follow.

Today the fragment declares renewDateParts with a doc comment describing it as [year, month, day] strings. It assigns the field in two places. The first is the else branch that runs when savedState is null, and the second is the later method that splits renew_sip_st_date on "T". Neither spot actually uses the array to build the date. Both build renew_sip_st_date by calling split("-") on date_split[0] again and joining indices 2, 1 and 0 with slashes. sipDueDay is assigned inside the validation chain in the click handler, where the parsed spinner value is compared with >= 29. I can't find any read of it in this file, so it is probably dead state.

The cleanest fix is to drop both fields. In the savedState-null branch I keep renewDateParts as a local String[], because that block may still index into it further down. In the second method the assignment has no purpose, so I delete it. For the due-day check I keep the Integer.parseInt on the trimmed spinner text and the >= 29 comparison, and stop storing the result. The "Please Select Date from 1 to 28 only" alert stays as it is. One alternative is to keep the fields and make the string building read from renewDateParts. That would be a bigger behavioural touch for no gain, and it keeps state that the restore path skips.

Edge cases are unchanged. parseInt can still throw on an empty or non-numeric spinner, exactly as before. The date split still assumes a "yyyy-MM-dd" prefix before "T". I need to check that nothing else in the class refers to renewDateParts or sipDueDay, or the build breaks. RenewSIPFragment has the same pattern with startDateParts, so I'll make that one a local too. OtpSessionState's unused sipStatusToOpen can go in the same sweep once I confirm it has no callers.

Tests should pin down three things. A due day of 29 or more still shows the alert, and 28 passes that check. A renew date like "2024-03-05T00:00:00" still yields "05/03/2024". When savedState holds sip_start_date, that value is still shown unchanged.